The logging calls across the app's tasks, requests, services and database helpers are scattered over several `SystemUtils` variants: `log`, `logTrace`, `logInfo`, `logDebug`, and the `companion` accessor used from Java. The attachments-for-outsiders task should log through the one consolidated entry point, so all log lines come out consistent and the old helpers can go.

In `GetAttachmentsListForOutsidersTask` the response handler branches on `response.getCode()`. For -700 (no network) and for any other non-zero code it logs the code and message, then calls the matching error callback. For 0 it logs, stores the attachments on `documento` and calls the OK callback. Every branch logs through `SystemUtils.log`. That is one of several overlapping helpers the project is dropping in favour of `logWithContext` for calls with a message and `logEmpty` for calls without one. Elsewhere, Java callers move from `SystemUtils.companion` to `SystemUtils.Companion`, which suggests the helper object is being reshaped. If this file stays on `log` it will probably stop compiling once the old helper is removed.

I am only swapping the three `log` calls for `logWithContext` and keeping the messages exactly as they are. Callback order, branches and the `setAdjuntos` side effect do not change. It would be tempting to merge the two identical error-log strings, but that is outside this change. The sibling `GetAttachmentsListTask` gets the same edit. A test should check that each code path still calls its callback and that the logged text is unchanged.